The ad fields in the lesson screens have meaningless names. Pag1Activity holds its interstitial as `aa` and its rewarded ad as `jjj`. Pag5Activity holds its interstitial as `kl`. The callback fields built from those prefixes are just as opaque. A reader cannot tell which object is which ad type without following the types.

I want every ad field and its related callback fields named for what they hold, so the two screens read alike. The ad behaviour must stay exactly the same. The screen tests look these fields up by name, so they must keep passing under the new names.

Pag1Activity keeps two ad objects with their callbacks. One is an `InterstitialAd` named `aa`, with `_aa_interstitial_ad_load_callback` and `_aa_full_screen_content_callback`. The other is a `RewardedAd` named `jjj`, with a load callback, a full-screen callback and an earned-reward listener, all prefixed `_jjj_`. Pag5Activity has only an interstitial, named `kl`, with the same pair of callbacks prefixed `_kl_`.

In each case the load callback stores the ad, sets the full-screen callback and shows the ad right away. In `initializeLogic` of Pag1, the interstitial load runs first and the rewarded load right after, so both can be requested on one visit. None of that logic is in question. The problem is only that the prefixes say nothing about their role, and the two screens use different made-up prefixes for the same kind of field.

I'm going with a plain rename. Each interstitial becomes `interstitial`, and the rewarded ad becomes `rewarded`. The callback fields follow one pattern, such as `_interstitial_ad_load_callback`, `_interstitial_full_screen_content_callback`, `_rewarded_ad_load_callback`, `_rewarded_full_screen_content_callback` and `_rewarded_on_user_earned_reward_listener`. The duplicated load-then-show blocks in the two activities suggest pulling them into a shared helper. That would change structure and could shift when callbacks are assigned, though. The existing comment in Pag1 specifically notes that the reward listener is assigned before the load starts. I'd rather keep this a rename with no behavioural risk and leave any extraction for later. In Pag5 the local `kl_ad_request` becomes `interstitialAdRequest`. The comment above the load also names the callback field, so it needs the new name too, or it will point at something that no longer exists.

The edge case that matters is reflection. LessonScreensTest fetches the callbacks by string name through its `field` and `loadInterstitial` helpers. It uses "_aa_interstitial_ad_load_callback" and "_jjj_rewarded_ad_load_callback" for Pag1, and "_kl_interstitial_ad_load_callback" for Pag5. The compiler won't flag those strings, so after the rename they would fail at runtime rather than at build time. I have to update them alongside the fields. I should also search the project for any other string references to the old names, in case something else reaches these fields reflectively. That still needs a look.

Within the activities, every use must move together. That covers the field declarations, the assignments inside `onAdLoaded`, the `setFullScreenContentCallback` and `show` calls, and the arguments passed to `InterstitialAd.load` and `RewardedAd.load`. Both activities now use the name `interstitial` for their field. That is fine because the fields are private to separate classes.

The tests should keep pinning the observable behaviour, now under the new names. For both Pag1 and Pag5, loading an interstitial through `_interstitial_ad_load_callback` must still set the full-screen callback and then show, matching `CALLBACK_THEN_SHOW`. For Pag1, calling `onAdLoaded` on `_rewarded_ad_load_callback` with a stub `RewardedAd` must still reach `show` with the listener. If those assertions pass under the new names, the rename is complete and nothing in the ad flow has moved.